The AdMob banner load listener (ForwardingAdListener) asks the base ad adapter to update a placement's load status, store and fetch the loaded banner, hand out the listeners waiting on that placement, and mark the load as finished. The adapter has no such calls, so a finished banner load cannot record its result, cache the ad, or tell its waiters. The adapter should offer these operations so banner loads complete end to end.

BaseAdAdapter already has the underlying operations: setLoadStatus, cacheAd and getCachedAd, plus a loadingPlacements map from each AdObject to its waiting AdListeners, guarded by lock. The banner's ForwardingAdListener calls these under other names (updateState, storeAd, getStoredAd) and also expects a way to get the waiters and to end the load. Renaming the existing methods would probably break other callers, so I add thin final wrappers that only delegate. That keeps the adapter's behaviour in one place, and subclasses cannot override the wrappers.

For the waiters, getAdListener copies the list while holding lock and returns null when the placement is missing or its list is empty, so the caller can skip notifying. Otherwise it returns one AdListener that passes each callback (loaded, failed, clicked, closed, opened, impression) to every listener in the copy. The callbacks run outside the lock, so listener code never runs while the lock is held, and a listener that registers during delivery cannot change the list being walked. onRequestFinished removes the placement from loadingPlacements under the lock, so a later getAdListener returns null. One weakness remains: if a listener throws, the rest are not called.

Nearby types change with this: AdEntry now extends LoadedAd, and AdLoadDispatcher gains a listener field holding the placement. Tests should check that getAdListener returns null for an unknown placement and for an empty list, that each callback reaches every waiter, that it returns null after onRequestFinished, and that the three wrappers act the same as the methods they call.